The FAQ screen fragment no longer compiles against the current APIs it calls. The activity library's back-dispatcher lookup has moved to a Kotlin extension. The FAQ component factory, FaqAdapter and TutuNetworkErrorView now take differently named parameters. The fragment needs to build again and behave as before: expand and collapse still reach the view model, retry still reloads the FAQ, and back still falls back to the view tree's dispatcher when navigation is unavailable.

The fragment currently uses ViewTreeOnBackPressedDispatcherOwner.get(view) in the failure branch of back handling. When navigation fails it looks up the owner from the view and calls onBackPressed on its dispatcher. It also passes faqConfig, onCategoryClicked/onQuestionClicked and context/onRetryClicked as named arguments. None of these names match the callees any more. I'll switch to view.findViewTreeOnBackPressedDispatcherOwner(), which returns the same nullable owner, so the safe-call chain stays and a missing owner still does nothing. The other fixes are renames of named arguments: config for the component factory, onChangeCategoryExpandableState and onChangeQuestionExpandableState for FaqAdapter, and parent plus btnTryAgainClick for TutuNetworkErrorView. The bound functions stay the same: viewModel's expand handlers and viewModel::loadFaq.

I keep named arguments rather than going positional. With two callbacks of probably similar shape, positional order could silently swap category and question handlers. Sibling screens get the same treatment. HelpFragment renames its factory arguments and passes btnTryAgainClick to the error views. Other fragments read a viewModel property instead of calling getViewModel(). Those go in their own files. A check should confirm that tapping a category or question toggles the right item, that retry on the network error view reloads, and that back falls through to the activity dispatcher when navigation is unavailable.